The order detail test only checks the product names listed for an order. It never checks that a placed order shows its tracking steps, meaning the current step and the one still to come. A regression in that screen could ship unnoticed.

The existing test in OrderDetailTest opens OrderDetailActivity and reads the product rows from products_recycler, using the oder_product_name view. It asserts on "Manzana roja" and "Leche entera 1 l". Nothing in it touches the tracking list. So the part of the detail screen that tells a customer where the order stands has no coverage. I extend this test rather than writing a new one. The setup pieces I need are already in use here: the backend, the rows helper and the activity intent. A new test would probably just duplicate that setup.

I place a fresh order through placeOrder with product "102" and quantity 1. I open the detail screen with its id and number through createIntent. Then I read status_description_text_view from each row of tracking_status_recycler. Those ids live in the mx.garsanex.styling R class, not in the app's R, so I qualify them. The list may fill in after layout, so I pass atLeast = 2 to rows. That way the test waits for both steps to be there instead of reading a partly empty list. The assertion pins the exact order: "Pedido confirmado" as the current step, then "Pedido entregado" as the one to come.